In SslSocketImpl, the boolean parameter of doHandshake and handleExceptionInternal is named "resumable", but all it decides is whether an InterruptedIOException is rethrown unchanged to the caller. Readers take it to mean something about session resumption. The parameter should get a name that says what it does, with no change in behaviour.

Right now handleExceptionInternal logs the exception when debugging is on. It rethrows the exception as an IOException only when it is an InterruptedIOException and the flag is true. Otherwise it goes on to the SocketException handling and the rest. doHandshake just passes its own flag through in its catch block. The public handshake entry point calls doHandshake(true), and the one-argument exception handler calls handleExceptionInternal(ex, true). So the flag's whole meaning is "let an interrupted I/O reach the caller as is". In an SSL class, "resumable" sounds like TLS session resumption, which is misleading.

I'm renaming the flag to rethrowInterrupted in both methods and in the condition that checks it. I'm not splitting the methods or adding an enum: a rename makes the intent clear without touching any call site or behaviour. Call sites pass literals by position, so nothing else needs editing. I should still look over other callers that pass false to confirm they read correctly under the new name. Existing tests should pass unchanged. A useful test would pin that an InterruptedIOException is rethrown only when the flag is true.